The enforcer rule that checks internal dependencies against trunk also runs on released projects, but only SNAPSHOT versions are meant to be aligned on trunk, so released builds can be checked when they should not be. Separately, the SVN client used to export the trunk pom is never released.

Right now checkSnapshotVersion returns early only when isPetalsLinkProject is false. Every other project goes on to compare against trunk, including one whose version is a release. That contradicts the point of the rule: a released version stays as it is, and only SNAPSHOTs have to match trunk. The simplest guard is to also return when project.getVersion() does not end with "SNAPSHOT". I check the suffix and not "-SNAPSHOT", though either one covers the bare "0-SNAPSHOT" form. A test should show that a release-versioned Petals Link project passes with no SVN access, and that a SNAPSHOT one is still checked.

The second problem is in the export step. An SVNClientManager is created, and its update client runs doExport inside a retry loop of up to TIMEOUT_RETRYING attempts. The manager is never disposed, so its resources stay open across retries and after failures. Wrapping the whole loop in try/finally and calling svnClientManager.dispose() releases it on every path, including exceptions. The pom read afterwards comes from the exported file in checkoutTempDir, so disposing before that read should be fine.